The hex colour input listener in the colour picker uses a raw service-name string and a bare negative integer for the error text colour, and nearby code does the same. Readers cannot tell what these values mean. They should read as the platform's named values, with behaviour unchanged.

When the editor action it handles fires, HexInputListener hides the soft keyboard by passing the literal "input_method" to getSystemService. On invalid input it colours the hex field by calling setTextColor(-65536). Both values are correct, but they hide their meaning. Context.INPUT_METHOD_SERVICE is the same string "input_method", and Color.RED is 0xFFFF0000, which is -65536 as an int. Swapping them in changes nothing at runtime and makes the intent obvious. It also needs imports for android.content.Context and android.graphics.Color.

I want to keep this pass purely mechanical and leave the parsing and control flow alone. The same pattern sits elsewhere and gets the same treatment. MiuiUtil passes "appops", ChangeIconSelectActivity passes "layout_inflater", and ColorPickerDialog uses -65536 for recent colours plus 0 and 8 for visibility. A test should show that behaviour holds: entering an invalid hex string still turns the field's text Color.RED, and the keyboard still hides on the editor action.